The message-center fragment does not build cleanly. Its avatar transformation and its EventBus imports refer to an unclearly named Glide class and to an `eventbus` package that does not match the `org.greenrobot.eventbus.ThreadMode` import already in the file. Its login guards also call `isNotLoggedIn()`, while the other screens use `isLoggedOut()`. The fragment should compile against the real Glide and greenrobot EventBus APIs and share one login check with the other screens. Logged-out users should still be sent to `RegisterActivity` or have requests skipped exactly as they are now, and the robot avatar should still show as a circle.

Right now `MainMsgFragment` imports `com.bumptech.glide.load.resource.bitmap.k` and builds the robot avatar in `getRobotInfo` with `RequestOptions.bitmapTransform(new k())`. What `k` is meant to be is unclear. From how it is used, it is a circle crop, and Glide provides that as `CircleCrop`, so I'll use that class name. The EventBus imports have a similar mismatch. `EventBus` and `Subscribe` come from a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. A `@Subscribe(threadMode = ThreadMode...)` annotation only makes sense if `Subscribe` and `ThreadMode` come from the same library, and registration only works if the bus is greenrobot's. So both imports move to `org.greenrobot.eventbus`.

The login guards are the other half. Every entry point, `initMainMsgList`, `getRobotInfo`, `getSystemMessage`, `getCustomerServiceMessage`, `onBindClick` and the refresh listener, checks `ApiClient.getInstance().isNotLoggedIn()`. The sibling screens, such as `MyCircleActivity`, `CircleDetailsActivity`'s neighbours and `IndexFragmentV2Bak`, are standardising on `isLoggedOut()`. They currently use a confusingly named `isLoggedIn()` that actually returns true when the user must be sent to `RegisterActivity`. Since the project is converging on `isLoggedOut()`, I'll use that name here instead of keeping a second spelling of the same check. Before relying on it, I still need to confirm in `ApiClient` that `isLoggedOut()` returns true in exactly the cases `isNotLoggedIn()` does. Otherwise this fragment would silently start fetching messages for logged-out users, or start bouncing logged-in ones. I also need to look at whether anything else still calls `isNotLoggedIn()`.

The change in this file stays purely mechanical, and behaviour should not move. Each guard keeps its current polarity. The fetch methods return early when logged out. `onBindClick` and the refresh callback send the user to `RegisterActivity` and return. The refresh listener still calls `finishRefresh(1000)` before the check, so a logged-out pull-to-refresh still ends its spinner. The avatar load keeps its `CommonUtil.isActivityDestroyed(baseContext)` guard and its `icon_service_default_headimg_icon` error drawable. Only the transformation's class name changes. I am not renaming `bt_temp0`, `im_temp0` and the other widget fields, because that is unrelated churn.

Other files need the same treatment, and they are being done alongside this one. They have the same `k` to `CircleCrop` swap and obscure Glide builder calls like `.l(...)` and `.aw(...)`, which become `.error(...)` and `.placeholder(...)`. `EventBus.getDefault().j(...)` becomes `post(...)`. A few resource imports point at the wrong `R`. This fragment has none of the builder or `post` issues, so its scope is just imports, the transform and the guard name.

For verification, compilation is the first gate. Beyond that, a test or manual check should pin down a few things. With no session, opening the message tab issues no list, robot, system or customer-service requests, and tapping any of `line_temp0`, `line_temp1`, `line_temp2` or `lineTemp3` opens `RegisterActivity`. With a session, all four loads run and taps route normally. The robot avatar renders circular and falls back to the default icon on error. `@Subscribe` handlers in this fragment receive events posted on the greenrobot default bus, for example the 1051 refresh that `MyCircleActivity` posts.